At launch the app does not start its analytics, crash and ANR reporting, session tracking or the deprecated-event filter, so nothing is reported unless something else wires these up. They should start with the application. The session tests must still test the same behaviour once that happens.

Today the session tests set up these pieces themselves. The timeout test registers SessionTracker on the application as an activity lifecycle callback. The deprecated-event test assumes DeprecatedEventFilter starts off. It logs one start, then sets deprecatedEnabled to true and calls loadDeprecatedEvents before logging again. Once the application's onCreate adds SessionTracker to AppActivityManager's callbacks and turns the filter on, both assumptions fail. A second registration would probably make every lifecycle event reach the tracker twice. The first logStart would already be filtered.

So I drop the manual registration and rely on the application's own wiring. In the deprecated test I set deprecatedEnabled to false before the first logStart, so it still runs unfiltered. I then enable the filter with the same small helper the application uses, so the test follows the production path and does not copy its two steps. The tests should still pin a new session after the timeout, and the difference between the unfiltered and filtered start events.